The sign-in panel on the menu has its buttons backwards. A signed-out player sees the pad (games menu) button, and only reaching achievements from there signs them in. A signed-in player sees the Google sign-in button. Signed out, the panel should offer sign-in directly; signed in, it should offer the games menu. The tests for the menu and score-screen flows should follow this.

In GoogleSignInPanel, both switches on GoogleServicesHelper.state set activeButton to googleButton for loggedIn and to padButton for loggedOut, with error also using padButton. So a signed-out user gets the games menu pad, and sign-in only happens as a side effect of opening achievements there. That is why the current test taps the corner, lands in GamesMenuScreen, taps at (140, 400), and only then asserts isSignedIn. The fix is to swap the loggedIn and loggedOut cases in both switches. Error keeps the pad button, and the comment about the missing default case stays true.

In this test, after reaching "menu" and asserting the user is signed out, I wait 120 frames, tap (400, 690), advance a frame, and assert isSignedIn. Then I wait again for the pad to slide into the same corner, tap it, and expect GamesMenuScreen. The achievements tap should still start ACTION_VIEW_ACHIEVEMENTS. The score-screen test in BattleJobsTest drops the extra achievements tap and the back press. One tap at the corner should sign in and submit the score to episode 1's board.